Uploading a signature in attendance mode should accept a missing success message. Today `uploadSignature` and the callback that runs after the upload only take a non-null string. Callers that have no message, or whose message may be null, can't call it cleanly. The upload should still run and report back in those cases.

Right now `uploadSignature` takes a non-null `successMessage: String`. It reads the bitmap from the signature pad and passes the message along as `path` to `SignatureSubmitCallback`, whose `onResult` acts on `signState`. Since both types are non-null, any caller holding a nullable string, such as one coming from Java or from a lookup that can fail, has to force-unwrap it or supply a dummy. A force-unwrap could throw before the upload even starts, which is worse than just lacking a message.

The fix is to make the parameter `String?` on `uploadSignature`, and to make the `path` constructor parameter of `SignatureSubmitCallback` `String?` as well, so the value passes through unchanged. I still need to check every place inside `onResult` that uses `path` and make sure each one handles null, either with a safe call or by skipping the message. A test should cover a null message for each `signState` (1, 2 and 3). It should confirm the submit still happens and that the bitmap is still recycled.